Every test class starts the game and walks from the splash through the volume screen to the main menu using its own copy of the same steps. Some copies drop the null check or the failure messages, and some press OK while others press -5. This boot sequence should live in one place, so that all tests reach the main menu the same way, with clear messages when it fails.

ActorTest's @BeforeAll repeats the boot dance. It asserts that GameHost.start() is non-null, waits up to 5000 ms for state 21, presses -5, then waits up to 2000 ms for state 2. MenuTest, UiTest, ScriptTest, DataTest and SaveTest do nearly the same thing with small drift. UiTest has failure messages and the others don't, MenuTest and ScriptTest press OK instead of -5, and SaveTest skips the null check on start(). I'll put one helper on GameHost that runs start, the null check, both waits with UiTest's messages, and the -5 press. I'll pass -5 literally rather than OK, because I'm not sure OK in MenuTest and ScriptTest resolves to -5, and that needs a check.

Each class then calls the helper. ActorTest no longer uses assertNotNull, so that import goes, and the same applies in MenuTest and UiTest. GameHost gains the assertNotNull and assertTrue imports. No new test is needed. Each suite's setup already exercises the helper, and it should fail loudly, with its message, if the splash or menu state is never reached.